The DAO for assigned notifications holds its batch of notifications as raw, untyped lists, so the compiler warns about unchecked use and cannot tell what the callable may hold. The list should carry the element type AssignedNotification, matching the rest of the DAO code.

InsertAssignedNotificationsCallable keeps its dao and a raw List, and its constructor takes a raw ArrayList. Nothing in this class says the list holds AssignedNotification, so whatever reads list gets Object and needs unchecked conversions. ReadingSource declares saveAll(ArrayList<AssignedNotification>), and loadReadings in AssignedNotificationDao is also getting a typed ArrayList<AssignedNotification>. That leaves this callable as the odd raw spot in the insert path. The fix is to parameterize the field as List<AssignedNotification> and the constructor parameter as ArrayList<AssignedNotification>, and to import AssignedNotification from app.notification2.

I am keeping the ArrayList parameter type rather than widening it to List, because saveAll already passes an ArrayList and I do not want to change the constructor's contract. The field stays a List, as it is today. The callable's call() probably hands list to the insertion adapter, and that code still needs a look so the generic type lines up without casts. There is no runtime behaviour change. The check is that the module compiles cleanly and an insert-then-load round trip returns the same notifications.